The paged-result class behind the movie comment list no longer exposes its rows under `list`; the field is now `items`. The movie detail comment loader must read rows from the new field. Otherwise comments never load, paging stops, and the empty state shows at the wrong time.

In the comment callback on the movie detail screen, a successful `objectListResult` is used four ways. Its `page` sets the total count. Its `list` is passed to `commentAdapter.isLoadable` to decide whether more pages exist. `list` is also checked with `CollectionUtils.isNotEmpty` to choose between appending rows and showing the empty view. Finally it is handed to `setItemsOrAppend`. The result type now names that collection `items`. Other fragments that read paged results, such as the banner, hot, coming and boards handlers, are moving to `items` as well. So this file has to follow, or it will not compile against the renamed field.

I only switch the three reads of `list` to `items`. I don't add a getter or keep a compatibility alias, because the other call sites read the field directly too. `page` stays as it is. The empty-branch condition, which checks `getItemCount() == 0 || !hasMore()`, also stays, as does the `setBottomHeight` call. A test should check three things: a non-empty `items` appends rows and hides the empty view, an empty `items` on the first page shows it, and `isLoadable` gets the same collection.